In Gnss3DMADetector, the model downloader's parseFile and the fence loader's parseFence callbacks can crash with a NullPointerException when they receive a null file on product ID 8. Both already handle a null file later, but the debug log runs first and breaks on it. These callbacks should get through a null file without crashing.

In both callbacks, the first thing inside the product-ID-8 check is a debug ALLog.d call that concatenates file.getAbsolutePath(). The code right after it clearly expects null. parseFile wraps its work in "if (file != null)", and parseFence logs "file is null" when file is null. So on product ID 8 the log line dereferences the file before any of that null handling runs, and the null case throws. On other product IDs the check skips the log and nothing goes wrong.

I could move the log below the null checks. That would change when and what gets logged, and the two callbacks are shaped differently. The smallest fix is to guard the expression inside each log call and print null when there is no file, which leaves the control flow exactly as it is. A test should call each callback with a null file while the product ID is 8 and check that it does not throw and that the existing null handling still runs.